Storage key names such as "GPSData", "HomeLocationLat" and "HomeLocationLng" are typed as string literals in many places across the Android code. A typo in one copy would quietly read or write the wrong slot. The keys should be defined once and shared by every reader and writer.

Right now CustomGeofencePluginFunc reads the home coordinates with the literal keys "HomeLocationLat" and "HomeLocationLng", decrypts them, and saves the encrypted GPS settings under the literal "GPSData". The same "GPSData" string also appears in Utils.getGpsSettingInfo and in CustomGeofencePlugin, where key.equals("GPSData") decides whether the device list gets updated. If any of these copies drifts, the writer and the reader stop agreeing, and the code gives no warning. That is the real risk.

I'll point every one of these uses at the shared Const object, in both Kotlin and Java. That covers GPS_DATA_KEY, HOME_LOCATION_LAT_KEY, HOME_LOCATION_LNG_KEY, and related keys such as the login, password, operator and activity-state keys. The constant values must match the old literals exactly, byte for byte, or existing installs will lose their stored data. A test should check that each constant equals its previous string. It should also check that data saved through saveGpsDataToLocalStorage can be read back by getGpsSettingInfo, and that the plugin's GPSData check still triggers the device-list update.